Image downloads, the cache copy and the Weibo logout call all rely on a homegrown HTTP and byte-stream layer. It has its own call, response, sink and source types, and call sites cast to internal classes just to enqueue a request or close a stream. We want networking and file copying to run on OkHttp and Okio throughout, so the app sits on a maintained, widely known library and there is one HTTP stack to reason about. Behaviour for users should stay as it is today.

The download callback implements the in-house HttpCallback. In onResponse it bails out early when the response is not successful, and the hit-cache file is never written in that case. Otherwise it wraps the target file in a buffered sink from ByteUtil, takes the body source through the public field response.body, writes everything across and closes the sink. onFailure hides the progress bar through runOnUiThread on the Activity context. None of that logic needs to change. Only the types it is written against need to change, because ImageCache now builds its request with Request.Builder, creates the call from OkHttpClient and calls call.enqueue directly. That callback therefore has to be an okhttp3.Callback.

So I'm swapping the imports to okhttp3.Call, Callback and Response and to okio.BufferedSink, BufferedSource, Okio and Sink. The sink becomes Okio.buffer(Okio.sink(file)), and response.body turns into the accessor response.body(). I'm keeping the existing cast from Sink to BufferedSink as it is. It still holds, since Okio.buffer returns a BufferedSink. Diary also moves to the import model.Diary, and that package is probably where it lives now, which is worth confirming. The onResponse signature keeps throws IOException, which matches OkHttp's interface. The ordering of the early return, the write, and the UI updates stays untouched.

Other call sites move the same way: ImageCache, ImageCompressor and WeiboLogin. I still need to check for remaining references to the old app.http, app.io and net packages before deleting them. A test should pin down the behaviour on both paths. On a non-2xx status, no cache file is created and the listener gets false. On success, the file bytes equal the response body.